In the download-cleaning selection screen, when files are removed from the list (for example after deletion elsewhere), the rows disappear but the header does not follow. The total size and file count, the "selected" size label and its highlight, and the select-all checkbox keep their old values, so the screen reports space and selections that no longer exist. Removal should also match files reliably by their path. The screen should move onto the shared base fragment and size formatter used by its sibling screens, and tapping an item should open the download item screen.

Today the fragment computes `totalSize` once, when the view is bound, by summing `getSize()` over `items`. It writes the subtitle from that sum and the item count. The selected-size label is only touched in the adapter's `onItemSelected`/`onItemDeselected` callbacks and in the select-all handler. When a `DownCleanItemBean` event arrives, the handler walks `items` and `selected` with list iterators, drops entries whose `getKey()` equals the event item's key, and calls `notifyDataSetChanged()`. Nothing recomputes the sums or rewrites the header. After a removal, the subtitle, the selected-size text, its selected state and the select-all checkbox all describe a list that no longer exists.

The fix I want is one method that rebuilds the header from the lists as they are now, called right after the adapter is notified in the event handler. It recomputes `totalSize` over `items` and `selectedSize` over `selected` from scratch. Adjusting the running value with `setSelectedSize(getSelectedSize(...) - size)`, as the callbacks do, would mean tracking which removed entries were selected, and a fresh sum is simpler and cannot drift. It then sets the subtitle exactly as the bind step formats it. The selected-size label gets the empty-state text when nothing is selected, otherwise the prefix plus the formatted size, and its selected flag follows whether `selected` is non-empty. The checkbox is checked only when `items` is non-empty and every item is selected. Without the non-empty guard, an emptied list would show a ticked select-all. The holder comes from the base fragment's `getBinding()` rather than a captured reference, because the event handler has no holder parameter. Whether that binding is still available when an event lands after the view is torn down needs a look.

Matching moves from `getKey()` to `getPath()`. The list now holds `FileItem` from the common data package, and the sibling fragments are migrating to the same type. Path is the identity that reliably distinguishes two files there, and comparing by path should make sure the deleted entry is the one removed from both lists. `Objects.equals` keeps a null path on either side from throwing.

The rest is the migration the sibling screens are going through together. `BaseFragment` comes from `app.shared.ui.base`, so the inflate override is renamed to `createBinding` to match that base. The old `FileSizeFormatter` calls become `SizeFormatter.format` everywhere, in bind, both selection callbacks and select-all. The progress handle passed to `DeleteDialog` is now typed as `FragmentActivity`, so `getProgressHandle()` and the dialog constructor have to agree with that. I should check what `getProgressHandle()` returns now. Tapping an item no longer runs a `TaskFactory` task. It starts `DownloadItemActivity` through its companion's `newIntent(context, item, isChecked)`, still only when `getContext()` is non-null.

Callers and other files follow the same renames. `DownloadSelectAdapter`, `DownloadSelectAdapter2` and `CleanItemSelectFragment` make the equivalent move to the shared base, `FileItem` and `SizeFormatter`. Anything still referencing `createHolder` or the old formatter packages would break the build, and I'll sweep for those.

A test should post a `DownCleanItemBean` for one item, both when it is selected and when it is not. Afterwards the subtitle should reflect the reduced total and count, the selected-size text and selected state should match the remaining selection, and the checkbox should be checked exactly when all remaining items are selected. Removing the last item must leave the checkbox unchecked and the label in its empty state. Another case should cover two items with equal keys but different paths, where only the matching path is removed.